The tests check titles, counts and intents on screens that show server pictures, such as the launch ad, meal photos in the daily details, education list covers, article pictures and the big-picture pager. They never check that any picture actually loads and appears. A broken image URL or loader would still pass. The tests should prove that each seeded picture really shows up on screen.

The test helper class can already log in and idle the main looper until a condition holds (idleUntil), but nothing in it looks at rendered pixels. Images load asynchronously from the test backend, so a plain assertion right after setup would race the loader. I'll reuse idleUntil and, on each poll, draw the view into an ARGB_8888 bitmap through a Canvas. Then I compare the centre pixel with the expected colour. A zero-width or zero-height view returns false, because it isn't laid out yet and createBitmap would throw on it. Checking the drawable or the URL instead would not show the picture reaching the screen.

This only works under Robolectric's native graphics, so the callers need @GraphicsMode(NATIVE). The seed images are probably solid fills, and I'll expose their colours as constants: orange for the ad, green for meals, blue for education. The tests should wait on the ad view, the first meal thumbnail and the big-picture pager that the second thumbnail opens, the education list cover, and the article pictures.